The parameter dialog plugin's code reads the opposite of what it does, which makes the rollback and duplicate-name logic hard to follow. The cache marker for a rolled-back method-name edit is named as if it meant "unique". The boolean that triggers the "SetCustomParam方法不允许重复的参数名称。" tip is named as if the name were unique, when it is true for a repeated name. Several other locals have vague or misleading names, such as an "operate key" that is really a control key. Please rename these so each name states what the value is. The dialog's behaviour must stay exactly the same.

Today the plugin marks an intercepted method-name edit by putting the constant UNIQUE, whose value is "1", into the page cache under cacheParams. setLineValue then reads it into a local called unUnique. Only the flag's presence matters, because setLineValue tests it with StringUtils.isEmpty. The flag really means "this edit was rejected as not unique", so having UNIQUE at the write site and unUnique at the read site contradicts itself. I want one meaning at both ends. I will rename the constant to NOT_UNIQUE and the local to notUnique, and leave the value "1" and the cache key "cacheParams" untouched, since the lookup depends on them.

The worse misnomer is nameIsUnique in propertyChanged. It is computed as SETCUSTOMPARAM.equals(methodName) && !checkUnique("name", newValue, index). checkUnique returns false on a clash, so this boolean is true exactly when a setCustomParam row's new name repeats another setCustomParam row's name or another row's method name. When it is true, the tip is shown and the old value is restored, which is the opposite of what the name says. I considered flipping the logic or renaming checkUnique so that the variable could stay. That would change control flow in code whose re-entrancy through setValue is already delicate. Renaming the variable to nameRepeated fixes the reading without touching any condition.

The same cleanup covers smaller cases. In click, the value from control.getKey() is stored in operateKey even though it is a control key and is compared with "btnok", so it becomes controlKey, and the redundant parentheses go. In checkUnique, currentLineName is read from a row that is never the edited one, because the loop skips i == index, so lineName fits better and matches lineMethodName. In the loop that rebuilds the params entry from the nested map, the outer key is written to "methodname", so it becomes methodName. The inner map becomes nameValueMap, since it maps each parameter name to its value, and each of its entries becomes nameValue.

For edge cases, I must make sure no rename changes evaluation order or which row index is used. The index++ post-increment on the last setValue has to stay where it is, so that index advances once per created row. checkUnique still uses the literal "setCustomParam" rather than the SETCUSTOMPARAM constant. I will leave that alone, because this change is about names, not about consolidating constants. Every reference to the renamed constant and locals has to be updated in the same edit, including the write in the rollback branch where the flag is put into the cache. None of the renamed identifiers are public, so callers elsewhere should not be affected. A quick search is still cheap insurance.

Other plugins in the module have the same kind of naming noise. One caches an id named itemId even though it is the old business-entity id. A config-items plugin spells a map name as nubmer instead of number. A list plugin has a configTypeColumnAp that is just the config type. I am tidying those alongside, so the module reads consistently, but each file stands on its own.

Since behaviour must not change, a test should pin down the observable paths. Changing a setCustomParam row's name to one used by another setCustomParam row must show the tip and revert the name. A method-name edit that is intercepted must keep the row's name and value rather than blanking them, and the cacheParams flag must be cleared afterwards. Opening the dialog from a stored nested map must produce one row per name/value pair, each with the right method name and row index. Clicking btnok must still collect the entries the same way.